PerformanceSqlDao does not compile. Its constructor runs a null check on the database before calling super(sqlDriver), and Intrinsics resolves to a class in its own package instead of the Kotlin runtime's. Like the other classes being moved to the real Kotlin types, it should build cleanly.

Right now the constructor calls Intrinsics.checkNotNullParameter(database, "database") as its first statement and only then calls super(sqlDriver). Java requires the superclass constructor call to come first, so javac rejects this. The file also has no import for Intrinsics, so the name resolves to whatever type the unnamed package offers, not kotlin.jvm.internal.Intrinsics. The controllers elsewhere are switching to the Kotlin runtime class, and this file should do the same. I add that import and move the check to just after super(sqlDriver). An explicit single-type import also wins over a same-package type of that name.

One option is to fold the check into the super argument through a static helper. But the check guards database, not sqlDriver, which is the value passed up, so that would be awkward. Putting it after super is simpler. The difference is that BaseDao's constructor now runs before a null database is rejected, so I still need to check that BaseDao does nothing there that matters. A test should pin down that a null database throws with the parameter name "database", and that a valid call stores both database and sqlDriver.